System chat messages cannot be kept in the local database today, because SystemChatInfo is a plain Parcelable class that Room does not recognise as a table. The other message models in the package are being stored through Room as well. System notices should be persisted in a system_chat table keyed by primaryKey, with stable, explicitly named columns, so they survive restarts and can be queried alongside the other message data.

SystemChatInfo is an open Parcelable class with seventeen constructor properties, among them primaryKey, at, content, createTime, file, msgId, status, thumbs and systemType. It carries no Room annotations, so Room cannot generate a table or DAO code for it. The sibling models in the package (ChatInfo, NewChatInfo, MessageModeInfo, ShareTokenInfo and FriendInfo) are all getting @Entity and per-field @ColumnInfo in the same pass. This class needs to match them.

I mark the class @Entity(tableName = "system_chat") and put @PrimaryKey on primaryKey, mapping it to primary_key the same way the other entities do. Every other property gets a @ColumnInfo whose name equals the property name. That pins the schema so a later rename of a Kotlin property cannot silently change the column. I could lean on Room's default naming, but the other entities spell columns out, and mixing the two styles invites drift. I keep the constructor order and default values as they are, because the Parcelable write order has to keep matching createFromParcel, as the class comment warns. Several fields are val, which Room can still populate through the constructor, since every parameter matches an entity field of the same name.

Elsewhere, the database class probably has to list SystemChatInfo in its entities, bump the version, and supply a migration or fallback. A DAO for system_chat also still needs a look. A test should insert and read back a SystemChatInfo with a nullable content, check that a duplicate primaryKey replaces or conflicts as the DAO intends, and confirm the parcel round-trip is unchanged.